When the reward-ad "play again" callback is built without a handler, it falls back to a shared empty handler that lives on its own. The fallback should be the same default other callback wrappers use, so a null handler behaves consistently everywhere and the separate helper can be retired.

Right now RewardAdPlayAgainCallback stores the given Function<SparseArray<Object>, Object>, or DefaultFunctions.emptyHandler when it is null. The point is to stop depending on that holder and take the no-op default from the value-set helper instead. ValueSetBuilder.DEFAULT_FACTORY probably already serves as the fallback for other handler-backed callbacks, though I still need to check that. Creating a fresh lambda in this class would also avoid the old helper, but it would spread yet another copy of the same fallback, so I reuse the shared constant. I also need to confirm that DEFAULT_FACTORY really has the Function<SparseArray<Object>, Object> type and returns a harmless value the callback methods accept.

Other wrapper classes that still use DefaultFunctions need the same switch before that class can be deleted. A test should build this callback with null and check that handler is DEFAULT_FACTORY and that calling the callback methods does not throw. A second test should check that a non-null handler passed in is stored unchanged.